The project is moving to the newer BaseRecyclerViewAdapterHelper library, where BaseViewHolder now lives in a viewholder subpackage and the protected mContext field is gone. GoodsInfoAdapter no longer compiles against it. It needs to build and keep loading the type-0 item image as before.

GoodsInfoAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In its convert method, type-0 items load dateGroup.src into ivSrc with Glide.with(mContext). Every other type is bound as the header from dateGroup.dateBean. The new library version moves the holder class into the viewholder package and drops mContext, so both the import and the Glide call break. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and use getContext() where mContext was. The other adapters are getting the same import substitution, and getContext() wherever they used mContext, so this keeps them consistent.

The rest of convert, including the banner binding for header items, still needs a look for other removed APIs. addOnClickListener and the setGone flag semantics change in the other adapters, so this file should be checked for those too. A test should confirm the type-0 image still loads and header rows still bind.